Two names in this utility class are hard to read. In the exception handler, the stack-trace array is called just `ee`, and in the dotted-line drawing code, the helper that steps to the next y coordinate is called `sup`, which says nothing about its job. Both should be renamed to say what they hold or do. Behaviour must stay exactly the same.

ExceptionHandler gets the stack trace into a local array named `ee`. It then walks that array from the last index down to 0, adding each frame plus a CRLF to a message, and shows the message in an error dialog. In the drawing routine, the loop steps `y` from y1 toward y2 through a method `sup`, which returns y - 1 when y1 >= y2 and y + 1 otherwise. Neither name tells the reader what the thing is. I'm renaming the array to `trace` and the method to `nextY`. This is only a rename, so the loop bounds, the sleep of time/|y2-y1|, and the dialog text all stay as they are.

`sup` is public, so other code could call `sup` by name. I need to search the project for any other callers before renaming. I'm not keeping a `sup` alias, because the whole point is to get rid of the unclear name. Since nothing changes in behaviour, a test would only check two things: the error message still lists frames outermost first, and the dotted line still steps y by one toward y2 in either direction.